The shared holder for app context, display metrics and dp/sp conversion is called `Dimens`. That name undersells what it holds, because views and other classes use it for the application context and layout checks as well as for dimensions. It should go under a name that matches its role, with IconImage and the other callers updated so the build still compiles.

Today IconImage.renderBitmap leans on `Dimens` for three things. It turns the requested dp height into pixels with `Dimens.dpToPx`, loads the twemoji SVG through `Dimens.appContext.getAssets()`, and stamps the bitmap's density from `Dimens.displayMetrics.densityDpi`. The holder is being renamed to `AppGlobals`, and other classes such as CloseBar, ParentIdeaView and IdeaEditorTabBarView already reference `AppGlobals.appContext`, `dpToPx`, `spToPx` and `isTabletLayout`. So this file has to follow the rename, or it breaks the build.

I could leave a `Dimens` alias that forwards to the new class. That would mean keeping two names for the same globals, so I'll switch the import and the three call sites directly instead. The behaviour should stay identical: the same asset path built from `name.substring(3)`, the same lazy caching of `svg`, and the same exception wrapping. I still need to check that `AppGlobals` exposes `displayMetrics` and an int `dpToPx` overload the way `Dimens` did, and search for any leftover `Dimens` references across the project. A test should pin down that rendering an icon at a given dp height still yields a square bitmap of `dpToPx(heightDp)` pixels with the display's densityDpi.